Tapping the increment or decrement arrow on the number picker does nothing. The value never changes, so users can't step it up or down. A tap on the up arrow should raise the current value by one, and a tap on the down arrow should lower it by one.

In `ArrowClickListener.onClick`, the code validates the text and requests focus. It then looks up "ll_increment" with an empty resource type. That lookup probably yields 0, so the comparison against `view.getId()` never matches the arrow. The branch that runs only repeats the lookup for "ll_decrement" and calls `view.getId()`, discarding both results. No path ever changes the value. The fix has two parts. The lookups need the "id" type so they resolve real view ids. Each matched arrow then needs to call `picker.changeCurrent` with `mCurrent` plus or minus one. Checking increment first, then decrement with an else-if, keeps clicks from any other view doing nothing.

`ArrowLongClickListener` has the same broken lookup and dead branch. It needs the same "id" fix. On a match it sets `mIncrement` or `mDecrement` and posts an `AutoRepeatRunnable` to `mHandler`. A test should check that one click moves `mCurrent` by exactly one in each direction, and that a long press starts repeating.